The tab content code still pulls `Arrangement` and modifier materialization from local wrapper packages (`layout.Arrangement`, `ui.ComposedModifiers`). The rest of the UI layer is moving to the real Compose foundation and UI APIs. Until this file follows, it keeps the project tied to shims that duplicate Compose behaviour and can drift from it. Make the tab row content use Compose's own `Arrangement` and its standard modifier materialization on the composer. The emitted layout nodes and modifiers should behave exactly as they do now.

In `TabRowContent`, each column or row node is emitted the same way. The code casts the composer to `ComposerImpl`, reads `compoundKeyHash` and the current composition local map, then materializes a modifier through `ComposedModifiers.materializeModifier(composer, modifier)` before starting a reusable node. The modifiers involved are `background`, `fillWidth` and `modifierCompanion`. `Arrangement` also comes from the local `layout` package. Both are thin wrappers over what Compose already provides, and `androidx.compose.ui.Modifier` and `Alignment` are already imported from Compose. This file mixes the two worlds.

The fix is to switch the import to `androidx.compose.foundation.layout.Arrangement` and to call the `materializeModifier` extension on the composer, imported from `androidx.compose.ui`, at the three call sites. I keep passing the same `composer` receiver and the same modifier values, so the node emission sequence stays untouched: `startReusableNode`, the inserting check and the setters. I am not touching `ColumnMeasurePolicies`, `RowMeasurePolicies` or `Spacers` here. Those may migrate separately, and folding them in would widen the risk.

The same migration runs through the sibling files. `TabTextContent`, the compose content lambda and the timesheet card move to `materializeModifier` and to `Arrangement.Top` and `Arrangement.Start` instead of the uppercase constants. Any remaining `Arrangement` references in this file probably need the same casing check before it compiles. Once nothing imports `ui.ComposedModifiers`, it can probably be removed, but that needs a project-wide search. A test should render the tab row with both kinds and check that the layout bounds and background match what they were before.